The helpers in ComposeUtils2 still take and cast to the project's own callback interfaces (CoreLoadable, SuspendFunction2, Action1) and use a project-local unit value. The lambda classes they create and pass around, such as DispatchFunction2, SuspendInvoker and SettingsItemContent, are moving to the standard Kotlin function types, so these casts and signatures no longer line up with them. Kotlin callers also cannot pass ordinary lambdas straight in. Every public entry point and internal cast here should accept the standard Kotlin function types and Unit, while behaviour stays the same.

Right now ComposeUtils2 uses project-local interfaces in its parameters. showUpNextSheet, wrapWithAction and rememberSaveableValue take a CoreLoadable. createRetainedState takes a SuspendFunction2. appendValue takes an Action1. Inside the composable bodies, remembered objects are cast before they are handed to the effect helpers: CallbackRunnable, SuspendActionRunner and CacheUpdater become CoreLoadable for rk3.u, FocusRequesterEffect, BrowseLoadCoroutine and ReloadCoroutine become SuspendFunction2 for rk3.n and rk3.l, and MeasureBlock becomes Action1 for ColorUtils.withCallback. When defaultsMask is non-zero, the effect key is rl3.a.

The need comes from the lambda classes. DispatchFunction2, SuspendInvoker and SettingsItemContent now implement Kotlin's Function2 and expose invoke where they used to have apply. They return Unit.INSTANCE, and they cast their captured fields to Function0, Function1 and Function2. Once the remembered objects in this file follow the same path, a cast to SuspendFunction2 or CoreLoadable would fail at runtime with a ClassCastException. It would also fail to compile wherever the receiving helpers change their parameter types. So every cast and signature here has to move to Function0, Function1 or Function2, and the unit key has to become Unit.INSTANCE.

The code itself suggests another route: keep the local interfaces and wrap each Kotlin function in a small adapter. I'm not taking it. The objects are stored through composer.i0 and then reused as remembered values and effect bodies, so a wrapper would allocate on every call unless it was remembered too. It would also add a translation layer that every new lambda class would need. Taking the standard types directly keeps a single vocabulary across the call chain, and Kotlin lambdas can be passed in with no glue.

Some edge cases need to keep behaving as they do now. showUpNextSheet still calls getClass() on queue and a before any composer call, so a null a must still throw NullPointerException straight away. appendValue must keep its rule that a non-null action1 supplies the text for every value, null included; only the interface it calls invoke on changes. For the effect key, I believe rl3.a is the same unit value, but I'll confirm that it is a single constant that equals itself. If so, switching to Unit.INSTANCE won't make the ReloadCoroutine effect restart any more or less often. Generic casts from Object to Function0 are unchecked, so a wrong type only shows up at runtime. That means I need to check every remembered-object class that feeds these casts.

This file can't move alone. rk3.u, rk3.n and rk3.l, ColorUtils.withCallback, and the constructors of PropertyApplier, BrowseLoadCoroutine, CacheUpdater and RetainedState's chainContext all need to accept the Function types. Every class constructed and cast here has to implement the matching Function interface, with invoke in place of apply. Callers of wrapWithAction, createRetainedState, appendValue and rememberSaveableValue elsewhere probably pass CoreLoadable or Action1 instances today. Those need a look, and once nothing refers to the old interfaces they can probably be removed.

Tests should check several things. A plain Kotlin lambda passed to wrapWithAction should be the one that gets invoked. appendValue with a Function1 should append that function's text, including for a null value. showUpNextSheet should still throw NullPointerException for a null queue or a before touching the composer. With defaultsMask set, the reload effect should be keyed on Unit and should not relaunch across recompositions. A composition smoke test that drives the rk3.u and rk3.n paths would catch any cast that was missed.